Two problems in the location manager. When the request that fetches offline chat messages fails or is cancelled, the "getting offline messages" and "syncing" flags stay set, so no later sync can start until the app restarts. When a video message's compression or upload fails, the stored message keeps its in-progress state instead of being marked as failed. Failures should leave the app able to retry and should show the true message state.

Right now getOffLineChats sets Const.isGetingOffMsg and Const.isSyning to true before it starts the background work. The only place in this class that clears isSyning is the checkLeakMsgs callbacks. Those callbacks run only after the request succeeds. The request's onError and onCancelled handlers are empty, so a network error or a cancellation leaves both flags true for good. Code that checks these flags probably skips every later attempt to fetch offline messages. The fix is to clear both flags in those two handlers, because those are the exact points where this request gives up. I also need to update the comment above the flag assignments so it names these exits.

For video, a larger file is compressed first, and the upload starts only from the compression's onSuccess. In the compression onFail, and in the upload's onError, nothing currently touches the stored message. It stays in whatever state was set before sending. I will call ChatMsgDAO.getInstance().setState(item.id, 1) in both places, and fix the comment that says the message keeps its earlier state. I should still check that 1 means the failed state in ChatMsgDAO and confirm what the success path sets.

Tests should cover both paths. First, a failed or cancelled offline request should leave both flags false, so a second call goes ahead. Second, a compression failure and an upload error should each leave the stored message in state 1.